InterstitialFragment, and the other navigation code across the app, gets its FragmentManager through an accessor named `l()` on the activity. The name is unclear, so nobody can tell at a glance which manager the video screens are pushed onto, or whether it is the same one that later lookups by tag use. We want every place that opens the favourite or regular video screen after the interstitial to use the standard, public androidx way of getting the activity's fragment manager. Navigation, tags and Back must behave exactly as they do now.

InterstitialFragment decides, across several nested branches, whether to open a FavouriteVideoFragment or a VideoFragment. There are ten such spots. Each builds the fragment and passes it `args` through `r0`. It then asks `mainActivity.l()` for a FragmentManager, begins a transaction, replaces `R.id.containerFrag` with the new fragment under the tag "YoutubeFragFav" or "YoutubeFrag", and calls `addToBackStack(null)`. The logic is sound. The problem is the accessor. `l()` is declared to return a FragmentManager, but its name says nothing about which one. MainActivity extends `j_2`, whose relationship to the androidx activity classes is also unclear.

The fix is to call `getSupportFragmentManager()` on the activity at every one of those spots. The same sweep covers HomeFragment, FavouriteFragment, VideoListFragment, FavouriteRefreshClickListener and MainActivity itself. In FavouriteAudioFragment, the local variable typed as `d.n.b.e_2` becomes a plain `FragmentActivity`. That file needs the `androidx.fragment.app.FragmentActivity` import. If InterstitialFragment or the other touched files hold `g()` in a variable of an unclear type, they probably need the same treatment. If a file only chains calls, as here with `mainActivity`, no new import is needed.

I considered a small helper that wraps the replace/addToBackStack sequence, since this file repeats it ten times almost word for word. I'm not doing that now. The goal is a mechanical, low-risk swap of the accessor across many files, and folding the branches together would mix a behavioural refactor into a rename. For the same reason I leave `r0` alone, even though its name is just as unclear. It can be handled separately.

The main thing to confirm is that `getSupportFragmentManager()` returns the same manager `l()` did. Everything depends on tags staying findable in one manager. MainActivity looks up "FavouriteAudiolist" to refresh the favourites list. Its comment says that lookup is silently skipped if the tag doesn't match. It also commits "HomeFragment", and a comment says onBackPressed looks that fragment up. If the two accessors returned different managers, the video screens would land in one manager and the lookups would search another. Nothing would crash, but the favourites refresh and the Back handling would quietly stop working. So I need to check that `j_2` really descends from FragmentActivity. `mainActivity` must be statically typed so that `getSupportFragmentManager()` resolves.

It also needs a look whether anything still calls `l()` once this sweep is done, in files outside this set. If `l()` is to be deleted or renamed, every remaining caller has to move first, or the build breaks. If `l()` stays, that's harmless, but it leaves two spellings for the same thing. The transaction details after `addToBackStack` in each branch stay as they are.

A test should pin the outward behaviour rather than the accessor. After the interstitial finishes, the favourite path should show a fragment under "YoutubeFragFav" in `R.id.containerFrag`. The normal path should show "YoutubeFrag". The back stack entry count should rise by one, and pressing Back should return to the previous screen. The test should also check that, after this navigation, MainActivity's lookup of "FavouriteAudiolist" still finds the fragment when it exists, which confirms a single shared manager.